The netty-based search server client keeps its connection target in a private field named `serverInfos`. The name is plural, yet the field holds exactly one SocketInfo built from a single host, port and pool size. Readers expect a collection and go looking for iteration or selection logic that does not exist. The same kind of naming noise shows up in nearby sharding code, which has misspelled or meaningless names. The field should read as what it is, a single server's socket info. Behaviour, error messages, URLs and connection handling must stay exactly as they are.

In NettyVSearchServer2 the three-argument constructor creates one SocketInfo from ip, port and poolSize and stores it in `serverInfos`. Every later use treats it as one value. writeRequest and writeRequestAsyn pass it to getNettyClient. The connect-failure paths put it into a ConnectException message and into a formatted IOException message built from getHost and getPort. getServerUrl builds the "netty2://host:port" string from it, and close hands it to the shared static clientFactory's closeClients. The plural name is the whole problem. The field is never a list or array, so the name misleads about how many servers one instance talks to.

The fix is a plain rename to `serverInfo`. The field is private, so nothing outside this class can refer to it and I do not need an accessor or any compatibility shim. One alternative would be to leave the name and add a comment explaining that it is singular. That keeps the mismatch and only documents it, so I prefer the rename. I also considered moving to a collection so the name would become accurate. That would change the class's design, and nothing in the constructor or the call sites asks for more than one server.

Because the field is private, every reference lives in this class. The ones I know of are the constructor, both write paths, the refused-connection message, getServerUrl and close. I should still search the rest of the file, including the parts I am not touching, for any leftover `serverInfos` so it compiles cleanly. The error strings and the URL format must keep their exact text. Only the identifier inside the concatenation changes, so "Connect to ... error" and "netty2://" stay the same. In the same pass I am cleaning related names in the sharding code. ResponseBuilder's public `sortSepc` becomes `sortSpec`. Because that field is public, every reader of it needs updating, and mergeIds and the id-fetch phase in ShardQueryUtils are two of them. The facet merge helpers get descriptive names, and a local `unkey` becomes `uniqueKey`.

No new behaviour means no new test logic. The existing tests should pass unchanged once call sites for the public renames are updated. A check worth keeping or adding is that getServerUrl still returns "netty2://host:port" for a given ip and port. Another is that a failed connection still produces the same exception message, since these are the places that touch the renamed field.